Embedded objects whose agent class comes from one of the workspace's own models cannot be converted into pictures. Only classes from installed libraries are recognised today. Users want the conversion to work for agents defined in their open models as well as for library agents, because that is where most embedded objects come from.

Right now `PackageRegistry.getPackages()` returns an unmodifiable copy of the `packages` map. That map holds only what installed libraries have registered. An embedded object whose class lives in one of the workspace's models therefore finds no matching package, and the convert-to-pictures action treats the class as unknown. Registering every model into the static map would mean keeping it in sync as models open, close or get renamed. It is simpler to compute the answer on each call.

So I build a fresh map inside the existing synchronized block. For each model in `AnylogicWorkspace.getWorkspace().getModels()` I take its package name from `new ClassReference<Model>(model).getPackageName()` and add a `PackageInfo(name, model.getName())`. After that I `putAll` the registered library packages, so that when a name collides the library entry wins. The class comment needs rewording to match. A test should check that an embedded object of a class from a workspace model converts into a picture, and that a library's registered package is still returned alongside the models.